The dock controller never clears its hold state. When the dock reports a release, the controller still thinks it is held, so that state stays stuck until reconnect. Separately, the sub-version/info packet from the dock seems never to be recognised, so its listener event never fires and the sub-version is never updated. Both dock reports should be handled correctly.

Today the packet dispatcher has two consecutive branches that both test `CommandCodes.matches(tag, CommandCodes.commandCode18)`. The first always wins, so every commandCode18 packet sets `dockStateFlag` to true (under `isDockFeatureA()`) and reports 268. The release branch that should reset the flag is unreachable. The tag alone cannot tell hold from release, so I match the full `data` against two distinct signatures, `commandCode18Variant1` for the hold and `commandCode18Variant2` for the release, which need defining in `CommandCodes`. The commandCode41 branch compares the tag against the whole `commandCode41` array. The tag is probably three bytes, so a longer constant never matches. Comparing against `Arrays.copyOf(commandCode41, 3)` fixes that without touching the constant, which other places may use at full length.

I need to check how `matches` handles a pattern longer than the packet, so a short `data` fails to match instead of throwing. Tests should check three things. A hold packet sets the flag and a release packet clears it, with the flag unchanged when feature A is off. Each packet still reaches the listener. A commandCode41 packet reaches `onPacket(267, …)` and updates `dockSubVersion` only when `isDockFeatureB()` holds. I also update the field's doc comment to describe both transitions.